The home screen's view model still takes a general system router as its fourth dependency. What that argument is really for is opening URLs, and a dedicated custom-tabs URL opener exists for that. The goal is for the home view model to take the URL opener in that slot, so that links from home open through the same path as the rest of the app. The Koin definition that builds the view model has to resolve the new dependency. Otherwise injection breaks at runtime when the home screen loads.

Right now EntityRepositoryDefinition's invoke resolves seven dependencies from the Koin scope and passes them to the HomeViewModel constructor. In order they are AppDatabase, RecentLocationsStore, HomeRouter, SystemRouter, RemoteConfigHolder, HomeInteractor and AnalyticsTracker. The HomeViewModel constructor is changing so that its fourth parameter is `urlOpener: CustomTabsOpener` instead of `systemRouter: SystemRouter`. This definition therefore has to ask the container for a CustomTabsOpener at that position and cast to it. If it doesn't, the code either fails to compile against the new signature or passes the wrong type. The import of core.SystemRouter gets swapped for app.livedata.CustomTabsOpener.

I'm keeping the change to that one argument so the rest of the call stays untouched. Every other `viewModel.get(...)` call, the null qualifier and parameter arguments, and the parameter checks stay as they are. That means only the fourth slot moves, and the positional order has to line up exactly with the new constructor. One thing still needs checking: whether a CustomTabsOpener binding is actually registered in a Koin module. The UI test builds one directly as `CustomTabsOpener(context)`, which suggests it needs a Context. If no factory or single for it exists yet, the `get` call will throw when the home screen's view model is first created. Any module that registered SystemRouter only for home may also be left unused, and that is worth a look.

The other call sites move along with this. ScreenJobsTest now builds HomeViewModel with `CustomTabsOpener(context)`. A check worth having is that the Koin graph resolves HomeViewModel without errors, for example through a module verification test or by launching the home screen. The existing screen test should still reach a non-null minPriceText after initialize.